The view-binding annotations in GalleryCreateDetailAdapter's ViewHolder, and in the other adapters and fragments like it, refer to view IDs through a nested class that the generated resource class does not provide. The code should use the standard Android resource ID references so the project builds and the views bind.

Right now each @BindView in the ViewHolder (tvTitle, ivGallery, rlMain, rl_delete, cb_isSelectForDelete, fr_overlay) points at R.ViewIds.something. The Android build puts view IDs under R.id, so those references probably don't resolve. The same pattern appears across FragmentGallery, GalleryDetailAdapter, PollListAdapter, NewsCommentListAdapter, MyEventListAdapter and FeesAdapter. The ButterKnife _ViewBinding classes also call findRequiredViewAsType with R.ViewIds, so they need the same fix or annotations and bindings will disagree.

The fix is a mechanical rename to R.id.x, keeping every ID name and field type as it is. I'm not inventing a ViewIds alias, because it would hide the mismatch rather than fix it. The IDs still need checking against the layout XML, since names like tvTitle are shared across several layouts. A test should inflate each holder's layout and confirm that every bound field is non-null.